The decision dialog's dismiss button and the filter detail screen's navigation action still sit in the holding class for dispatcher cases that cannot be built. Case 25 sends a SheetResult value that is declared nowhere, and case 18's target was held back because it did not compile. The targets they need now resolve, since dialog.DialogAction carries the dismiss value and EvteToFragment is available. Both cases should run from the live dispatcher, so dismissing the dialog and leaving the filter detail screen work at runtime.

Right now ActionDispatcherUnbuilt holds case25, which invokes its Function1 payload with SheetResult.DISMISS. It also holds case18, which casts the payload to EvteToFragment, gets the controller through a_2.a and calls v() on it. Nothing reaches either method from the live switch. Ids 18 and 25 fall into ActionDispatcher's default arm, and that arm does case 0's work, so these clicks currently do the wrong thing. SheetResult is declared nowhere, but the decision dialog's callbacks now take dialog.DialogAction, which has a DISMISS value, so case 25 can use that directly. EvteToFragment also resolves now, so the note saying case 18 was moved in session 12 because its target does not compile no longer holds.

I'm moving both bodies into ActionDispatcher's switch unchanged, apart from swapping SheetResult for DialogAction. The other option would be a type alias or a stub SheetResult class kept in the holding class, but that keeps a second, disconnected path alive. Once the cases move, I delete them here and rewrite the header comment so that 25 is recorded as returned, and the dispatcher's default-arm comment no longer lists 18. Case 26 and caseDefault stay where they are.

DecisionDialogKt swaps which dispatcher class it builds for kinds 24 and 25, so kind 25 actually reaches ActionDispatcher. A test should check that a dispatcher built with 25 invokes its callback exactly once with DialogAction.DISMISS. It should also check that kind 18 calls v() on the controller instead of falling through to case 0.